The shared article-list base class and the paging adapter have been reworked: the page-loading hook, the job launcher, the way list info is exposed and the page-count accessor all changed. The explore screen's view model no longer builds against them. Bring it in line so the project compiles again. The explore screen must keep paging search results, flagging a first-page failure, and reporting article-list info that counts only real article previews.

Today the explore view model overrides `loadMore(page)` and `getArticleListInfo()`, starts its coroutines through `executeJob`, and reads `pageAdapter.pageCount`. All of these follow the old base-class contract. The other list view models (rubric, profile, feed) are moving to the same new shape: `loadPage`, `jobExecutor.launch`, a nullable `articleListInfo` property getter and `getPageCount()`. I match that pattern here rather than adding an adapter shim in the base class. A shim would leave two ways of doing the same thing.

The search branch still only runs when `state == ExploreState.Search`. `requestExplore` still handles `ResponseResult.Success` and falls back otherwise. Only the launcher changes in both places. The list-info getter still filters with `filterArticlePreviews` so rubric items never count, and it now asks for `getPageCount()`.

Separately, the two `when` statements over `Resource.Status` in `handleSearchResult` each cover only some of the statuses. I add an empty `else` branch to each so they are exhaustive. The compiler probably now demands this, and the empty branch keeps the behaviour the same: the other statuses already did nothing there.

Whatever still calls the old hook or the old list-info function elsewhere needs a look.

A test should check three things. A search-state `loadPage(n)` calls `repository.search` with the current text and page n. An error on page 1 sets `isError`. `articleListInfo` counts only article previews and carries the adapter's page count.